The rounded notch drawable draws its top edge wrong whenever its bounds do not start at x = 0. The top line ends at a point based on the width alone, so the outline gets skewed or cut short when the drawable is inset or offset inside its view. The shape should follow the real bounds wherever they sit.

Both path builders start the top edge at a point taken from bounds.left plus offsets, then run it to an x made from bounds.width(). Every later point uses bounds.left or bounds.right, for example the right edge, the notch points and the bottom edge. width() equals right only when left is 0. With a non-zero left, the top edge stops short by left pixels and then jumps diagonally to the next point at bounds.right, which breaks the outline. The fix is to use bounds.right in those two lineTo calls, keeping the same cornerRadius and offset terms, so every x in the path is measured from the same frame.

I am not adding a translation of the canvas, because the other coordinates already use bounds.left and bounds.right directly. Only these two spots are out of step. A test should set bounds with a non-zero left, for example (10, 0, 110, 50), and check that the path's top-right point lies at right minus offset, or minus cornerRadius and offset in the second variant, rather than at width minus those.